Lint flags many redundant casts on `findViewById` results in the activities, adapters and dialogs. Examples are `(RelativeLayout)`, `(TextView)`, `(Button)` and `(Toolbar)`. In the video viewer, most lookups still cast the result, while a nearby lookup for the SD-access message already does not. That mix is noisy and inconsistent. I want the explicit casts gone everywhere they add nothing, so the warnings clear and view lookups read the same way across the app. The screens, dialogs and list rows must keep binding the same views and behaving exactly as they do now.

Right now `VideoViewActivity` casts every `findViewById` result but one to the declared type of its target. That covers `easy_player`, `rel_share`, `rel_delete`, `lin_try_again` and `rel_try_again` in setup. It also covers the toolbar and title in `setUpActionBar`, the yes/no buttons and header/message texts of the delete confirmation dialog, and the image and buttons of the SD-access dialog. The SD-access message `TextView` right beside them is already fetched without a cast. So the file mixes two styles for the same kind of call, and the delete dialog lookups also wrap across two lines for no real reason.

The casts are redundant because `findViewById` on an activity, a `Dialog` and a `View` probably has the generic signature that returns `T extends View`, inferred from the assignment target. The one uncast SD-access line compiling supports this. Given that, each `(Button)` or `(TextView)` just repeats what the left-hand side already says, which is why lint reports it.

I'll drop the casts and leave every call otherwise as it is. I considered suppressing the lint check, but that hides the warning without making the code consistent. I also considered moving to view binding, which would be a much larger structural change touching layouts and lifecycle code. Removing the casts is mechanical and touches no logic. The same cleanup applies to the sibling files, such as `ImageViewActivity`, `ExternalOtherFilesActivity`, `CustomAudioPlayerActivity`, and the `OtherFilesAdapter` and `ExternalSDFilesAdapter` view holders, so the whole codebase ends up in one style. While I'm in the delete dialog, I'll join the wrapped lookups onto single lines, since they no longer need the room.

Edge cases come down to type inference. Every lookup here assigns to a typed field or local, like `EasyVideoPlayer`, `LinearLayout`, `Toolbar` or `ImageView`, so inference has a concrete target in each case. A cast would still be needed where the result is used directly in a chained call without assignment, such as calling `setText` straight on the lookup, because inference would fall back to `View`. I need to check that I don't strip a cast in any spot like that. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch fails with the same `ClassCastException` as before. A missing id still yields null, and the following calls, such as `lin_try_again.setVisibility(View.GONE)` or `img_process.setImageResource(...)`, would hit it as before.

Beyond this file, I need to make sure the type and id names I rely on stay as they are in the layouts. In the holders, the declared field types must still match the views each id resolves to. I'll also look over the files I'm not editing right now for leftover redundant casts, so the warning count actually drops to zero rather than moving around.

For verification, the key check is that the project compiles and the redundant-cast lint warnings are gone for these files. Behaviourally, I should confirm a few things on a device or in an instrumented test. The video viewer should open with the retry panel hidden, and the toolbar title should read the videos header. The delete dialog should show "Delete" and "Cancel". The SD-access dialog should show its process image and the open/cancel labels. A simple test that launches the activity and asserts those views are non-null and carry that text would pin down that binding is unchanged.